The cached buddy info that chat code reads from does not say whether a contact is in the user's own contact list. Chat availability rules need that fact: a chatbot session should count as available only when the bot is one of my contacts.

This class is a serializable snapshot of a ZoomBuddy. Its factory copies flags like isRobot, isSharedGlobalDirectory and isSystemApp into fields, and getters read them back. Nothing records contact-list membership, so code that moves from buddyMgr to buddyRepository.getBuddyByJid(sessionId, false) in MessengerChatHelper cannot apply the rule that a robot is visible only when it is my contact. I'll add a myContact field and fill it in the factory from the new ZoomBuddy.isMyContact() accessor, which returns false when the native handle is 0. I'm copying the value rather than keeping a reference to the buddy because the class is Serializable and every other flag is copied the same way.

The value is a point-in-time copy, so a contact added or removed later shows up only once the snapshot is rebuilt. I still need to check whether the class has other construction or copy paths that should carry the field. A test should build the info from a buddy in my contacts and from one that is not, and check the flag. It should also confirm that the helper treats an unknown buddy or a non-robot as available, and a robot as available only when it is my contact.